BrushView's brush-size field and its setter call the value a "radius ratio", but callers pass a diameter. MainActivity.setBrushSize hands its diameter straight to the setter, and onDraw halves the value to get a radius. Anyone reading the class is misled about what the number means, and that invites unit mistakes when the brush is resized. The naming, the doc comment and the example comment in onDraw should all say plainly that the value is a brush diameter, scaled by TouchImageView.scale. The view should draw exactly as it does now.

BrushView keeps a public float, shapeRadiusRatio, that setShapeRadiusRatio sets. In onDraw the radius comes out as that value times TouchImageView.scale divided by 2. So the stored number is really a diameter in image units, not a radius and not a ratio. MainActivity.setBrushSize(int diameter) confirms this by passing its diameter straight in. The class doc and the inline example ("a ratio of 100 at scale 2 gives radius 100") use the same misleading word. The layout-params local in the resize branch is also named ff and written with the fully qualified android.widget.RelativeLayout, even though RelativeLayout is already imported.

I'll rename the field to brushDiameter and the setter to setBrushDiameter, and reword both comments around diameter. I considered keeping the name and changing the math so the field really holds a radius. That would change what setBrushSize means and push a halving onto the caller, which gains nothing. I'll rename ff to params and use the short RelativeLayout name while I'm in there. The arithmetic stays as it is: the halving, the cutoff that grows the view when the diameter on screen exceeds 150, the 40-pixel margin, alignWithParent, and the path reset.

The field is public, so besides updating MainActivity's call I still need to search the project for any other use of shapeRadiusRatio or setShapeRadiusRatio. The cast to RelativeLayout.LayoutParams still needs a RelativeLayout parent. A test should confirm that a given diameter and scale still give the same drawn radius and the same layout size, for example diameter 100 at scale 2 giving a 240-pixel square view.